When a VIP route is opened and the user agrees to update the question bank first, the route should actually open once the update finishes. FlutterService also needs one simple call for this flow, matching the other study-route helpers, instead of building the checker class itself.

When the user confirms the update dialog, CheckSubjectsUpdate launches in the given scope, shows the "更新题库中..." loading popup and calls service.beginUpdateSubjects with a SubjectsUpdateCallback built from the service and routeName. I want that callback to be the route-loading one, RouteLoadCallback, so that the finished update probably leads straight into opening routeName. I still need to check what RouteLoadCallback does on failure, and that it hides the loading popup. FlutterService's startActivityByRoute is becoming internal, probably so such a callback can call it.

I am not making FlutterService construct CheckSubjectsUpdate directly. Instead I am adding a small internal suspend wrapper that runs it, the same way the sibling flows get their own wrappers (study VIP, update-then-open, anywhere). This keeps FlutterService's call sites uniform. A test should check that confirming the dialog calls beginUpdateSubjects with a callback that opens the same routeName, and that the path where the user declines behaves as before.